Every fragment built on BaseBindingFragment sets up its views, bindings, adapters and shared view models in a hook named initInputMethodManager. The name says nothing about what the hook does and misleads readers. The hook should carry a name that says it initializes the view, across all subclasses.

In this fragment the hook reads the TYPE and ISTEMP arguments and builds the screen. It has nothing to do with an input method manager. Every other subclass uses it the same way: binding view models, setting adapters, wiring click listeners. The base class probably declares it as the abstract or open method that runs view setup. Renaming it to initView fits what it actually does. Keeping the old name and only adding a comment would leave every override misleading.

The rename has to land in the base class and in every Java and Kotlin override at once, or the build breaks on a missing override. Visibility varies by Java subclass, with protected in most and public in Crm7Fragment, so each override keeps its own modifier. Comments that mention the old name need updating too, such as the note in createViewModel that requestViewModel must be set first. A build covering all subclasses is the main check. A quick UI smoke test should confirm the hook is still invoked after createViewModel.